In the camera playback screen, the cloud recordings tab does not behave correctly. When a recording plays and the user switches to full screen, the screen's own title bar stays visible. On return from full screen, the bar is not reliably restored. For a camera without a cloud plan, the "buy" button under the free-playback tip does nothing, so the user never reaches the plan page. The SD card playback pages have the same full-screen bar problem, and the title's back button does not close the screen. Full screen should hide the title bar and back should bring it again. The buy button should open the plan page.

In onCreateView, the cloud fragment looks up the activity's bar with getActivity().findViewById(R.id.navigate_bar) and keeps it as ly_navigate_bar. That field is what full screen hides and what going back restores. The activity's title container is probably ly_include, so this lookup probably hits a bar that full screen does not need to toggle, or nothing at all. Then hiding and showing it has no effect on what the user sees. The two SD fragments have the same problem in their own ways: SDPlaybackFragment looks up ll_main and SDPlayBackTimeLineFragment looks up ly_include_talk. I am pointing all three at ly_include so they hide and restore the same view. I am also updating the comment next to the cloud lookup.

The buy button is bound with @BindView(R.id.goToBuy) and handled in @OnClick and in the switch under the same id. The layout's tip button is probably go_to_buy, so the binding and the click handler never attach to the visible view. I rename all three references so that tapping the button reaches the existing handler. The handler builds the plan page URL with getSmartServiceUrlFrom and starts ThirdWebActivity, and I leave it as it is. The simpler option of renaming the layout id back would ripple into other layouts that might share it, so I change the code instead. In PlaybackManageActivity, the title's back is bound to btn_navigate_back, while the title includes btn_navigate_left. I switch that binding so the back button calls onBackPressedCompat.

The tests should cover four things. First, on a playing cloud recording, full screen makes iv_back_fullscreen visible and ly_include gone, and back reverses both. Second, the SD card page behaves the same way. Care is needed there because the cloud page also contains an iv_back_fullscreen. Third, for a camera with no plan, tapping go_to_buy starts the plan page activity. Fourth, the title's left button finishes the playback activity.